Some local names in the widget-building code are misleading or misspelled, which makes the two widget providers harder to read. The spacer view is held in a variable spelled "delimeter". The virtualizer band is held in a variable called "virtual". The toggle button's intent and PendingIntent are named as if they refreshed the widget, when they actually start or stop the service. I want these names cleaned up so they say what each thing is, and the same across the large and small widgets. Widget behaviour, layouts and resource identifiers must stay exactly as they are.

In LargeWidget's update loop I build a RemoteViews container and add the per-band views, then a spacer from R.layout.widget_delimeter. Next come the bass-boost band, the virtualizer band and another spacer. Finally I wire up the open-app intent and the toggle button. Three locals read badly. "delimeter" is a misspelling. "virtual" is a vague name for the virtualizer band view, sitting next to clearer names. "widgetUpdate" and "refreshPendingIntent" suggest a widget refresh, but the intent carries buttonAction to SmallWidget's receiver. The comment right above it says that receiver starts or stops the service. So these objects are really the toggle intent and the toggle PendingIntent.

The fix is plain renaming. delimeter becomes delimiter, virtual becomes virtualizer, and widgetUpdate and refreshPendingIntent become toggleIntent and togglePendingIntent. I'm deliberately leaving the layout resource name widget_delimeter alone, even though it carries the same misspelling. Renaming it would mean touching the layout file, R references and possibly other users, and that goes beyond tidying locals. A local rename cannot change runtime behaviour, but a resource rename could break the build if I missed a reference. I also keep the second spacer as a reassignment of the same variable rather than introducing a new one, so the code's structure stays as it is.

SmallWidget has the identical delimeter, widgetUpdate and refreshPendingIntent pattern, so I rename those the same way to keep the two providers consistent. Separately, AudioSettings.writeToParcel names its int parameter "i". That is the Parcelable flags argument, so naming it flags matches the interface's intent. The body only writes fields to dest and shouldn't be affected, though I'll confirm "i" isn't referenced further down.

The edge case to watch is a missed occurrence. Each name is used a handful of times in a single scope, so a leftover reference would fail compilation rather than misbehave quietly. There is no new behaviour for a test to pin down. The useful check is that the project builds and the widgets still render the same bands, spacers and toggle state. A test that taps the toggle and sees the service start or stop would confirm the PendingIntent wiring is unchanged, if such a test exists or is cheap to add.